The shop area selection screen no longer compiles against the current API and condition-helper code. It still uses an area-list request call that doesn't fit the shop search flow, and it reads the helper's adapter state as properties. The screen should fetch its areas through the shop search API, the same way the shop model screen does, and build cleanly again.

Right now ShopAreaActivity, once it has criteria, copies the DTO, clears the municipality code and name, and assigns `request = ApiRequestFactory.fetchAreaList(this, this, dtoCopy)`. In commitCondition it reads `conditionHelper!!.isAdapterMissing` and `conditionHelper!!.adapter!!.selectedAreas` as Kotlin properties. The request layer now goes through SingleRequestTask with a ResultListener. Other screens, such as ShopModelActivity, issue their searches through factory methods like fetchShopSearchModels and hand them to setRequest. So the area screen should call fetchShopSearchAreas and pass it through setRequest too. The activity's generics probably don't prove that `this` is a `ResultListener<List<AreaParentDto>>`, so I cast it and suppress UNCHECKED_CAST. That matches the double cast ShopModelActivity already uses and avoids changing the class hierarchy.

The helper's `isAdapterMissing` and adapter are evidently plain methods now, so I call `isAdapterMissing()` and `getAdapter()` explicitly. The null checks, the early return and the check that warns when more than 10 areas are selected stay the same. The no-criteria branch still only shows the error dialog. A test should confirm two things. First, that the shop area request is built with municipality cleared and delivers its results to this activity. Second, that commitCondition still returns early when there is no adapter and shows the limit dialog only when more than 10 areas are selected.